The category lock feature in the list adapters, Live TV and Video on Demand screens stores and reads locked categories through calls that are named as if they manage favorites. Anyone reading the lock and unlock handlers has to remember that "favorite" really means "locked" here. That is easy to get wrong and makes it unclear whether locks and real favorites share storage. The lock code should talk about locking throughout, and checking, locking and unlocking a category should work exactly as it does today. Locks users have already saved must survive.

Today `checkLockedItem` in this adapter fetches the locked categories with `lockedPreference.getFavorites(context)` and compares each `getID()` with the requested ID. The long-press handlers call `addFavorite` when the item is not locked and `removeFavorite` when it is, then show the "has been Locked" or "has been UnLocked" toast. When `GlobalVariables.Channel_Selected == 1`, they restart `FavoriteActivity`. The object is a lock store, but its interface still carries favorites vocabulary. Probably it began as a copy of the favorites preference helper and was never renamed. That makes every lock path look like a favorites path.

I will call the lock-specific names `getLocked`, `addLocked` and `removeLocked` on `lockedPreference` and keep the same arguments and the same branching. I could leave the old names and add comments instead. But the same confusion repeats in `MyListAdapter`, `LiveTV`, `VideoOnDemand` and further callers, so fixing the names at the source is cleaner than explaining them at each call site. I am deliberately leaving the toasts, the `GlobalVariables.CNAME` assignment and the `FavoriteActivity` restart alone. This is a rename, not a change in behaviour. The `FavoriteActivity` name is a separate question.

The main risk is persisted data. The renamed methods probably need to keep reading and writing the same shared-preferences key, or every user's existing locks would silently disappear. I need to look at the preference class for that. It is also worth checking whether the lock store and the real favorites store currently use different keys. If they share one, the rename alone does not separate them. The rename has to be applied at every call site in the same change, or the build breaks. That includes the other adapter, both activities and anything else still calling `addFavorite` or `removeFavorite` on a lock store.

A test should lock a category, confirm `checkLockedItem` returns true for its ID, then unlock it and confirm it returns false. It should confirm that a lock saved before the change is still reported as locked afterwards, and that locking or unlocking leaves the favorites list untouched.